The activity code is full of leftovers that obscure intent and trip linters: every findViewById result is wrapped in a redundant cast, and the bonus dialog's callback interface declares a method with the same name as the interface itself. Clean this up across the app so view lookups read plainly and the dialog callback has a conventional, event-style method name. Behaviour must stay exactly the same.

In ScratchersActivity.initView, each view lookup (scratch_view, gridView, rl_back, rl_help, tv_money, tv_bonus) casts the result of findViewById explicitly. Since findViewById is generic and infers the target type from the field, these casts are noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. The same pattern appears in WithdrawActivity, NewWebActivity, SearchActivity, AboutAvtivity and ImportVoiceActivity, so I'll sweep those too and probably others still need a look.

The second issue is the DialogFragmentBonus.CloseActivityListener interface, whose single method is also called CloseActivityListener. That reads like a constructor and breaks method naming conventions. I'm renaming it to onCloseActivity, which is a source-breaking change, so every implementer and caller has to move together: the anonymous listener here in the bonus dialog flow (which still shows mttRewardVideoAd when typePos is at least 2) and the invocation inside the dialog's click handler after dismiss(). Any other implementers elsewhere will need the same update or the build fails, which is actually a useful check. There's no new logic to test; a compile plus a manual pass through the bonus dialog close path, confirming the reward video still appears, is enough.